When night mode is on, verse highlights keep their pale day colours. In the reader and on the highlights list, a marked verse shows up as a bright pastel block behind light night-mode text, so it glares and is hard to read. Highlights should switch to dark tints of the same hue at night and come back as pastels in day mode. The reader and the highlights screen should always show the same colour for the same mark.

Today getHighlightColor in AppHelper maps a mark code from 1 to 10 straight into a fixed table of ARGB pastels, COLOR_VALUES. It ignores the Context it receives, so the day/night configuration never affects the result. SoftOrange, for example, is always 0xFFFFCC80. Night mode already darkens the reader's rows and lightens the verse text, which leaves a light highlight behind light text. The obvious fix is a second table of dark values chosen by checking the UI mode. I would rather keep a parallel array of colour resource ids and resolve them with ContextCompat.getColor against the caller's context. Then a values-night override supplies the dark tints and Android picks the right set, the same way the rest of the night theme probably works. The color resources for all ten names, in both day and night folders, still need to be written, and the callers should be checked to make sure they pass a context that carries the current configuration. Code 0 stays transparent.

The test in NightModeTest should mark Genesis 1:2 with SoftOrange. In day mode, the reader row background should be 0xFFFFCC80 and match the highlights list. After toggling menu_night, it should wait for the list rows to reload and check that both screens agree on the new colour. It should also check that this colour is dark, below 0.1 luminance, and still warm, with more red than blue, and that the verse text stays light.